The item-action and reply-handler classes in the comment list capture their state holder and coroutine owner through local wrapper types, MutableState2 and CoroutineContextOwner. The Compose and coroutine APIs that actually supply those values don't know these types. So the captures don't line up with what callers pass, and they don't line up with what handleItemAction and handleReplyResult expect. The classes should hold and accept the standard Compose mutable state and the kotlinx coroutine scope directly, so the action path type-checks end to end against the real framework types.

ItemInvokeFunction1 captures a callback, a reply flag, a WeightedFunction, a Disposable2, a ClipboardStateHolder, a MutableState2 and a CoroutineContextOwner, plus a measurable and a density. When it is invoked with an Anime item, it checks the item is non-null and passes all the captured values except the WeightedFunction to CommentListUtilsKt.handleItemAction. The state and coroutine owner are typed as the local wrappers, so this class is only as correct as the match between those wrappers and what handleItemAction declares.

The same problem shows up in several sibling classes: DeferredInvoker, ThreadPageContent, ClickHandler and ItemCollector. Each stores these two values as MutableState2 and CoroutineContextOwner. I want all of them to use androidx.compose.runtime.MutableState and kotlinx.coroutines.CoroutineScope. I could keep the wrappers and convert at the boundary, but these classes only hold the values and forward them. A conversion layer would add a second identity for the same object without any benefit. Changing the declared types means changing the fields, the constructor parameters and the local copies in invoke together, because any one left behind fails to compile. I'll keep the field and parameter names as they are so the assignments stay unchanged. The measurable and density keep their current types in this class.

The other files also need a look, and handleItemAction is probably the main dependency. Its signature has to take MutableState and CoroutineScope too, or this call won't resolve. Every place that constructs ItemInvokeFunction1 must now pass the framework types. A test should check that invoking with an item forwards exactly the captured state and scope instances, together with the item, to handleItemAction.